When a user uploads a profile picture while editing their profile, the image goes to the field matching the user type saved in the database, not the type chosen in the form. A general user switching to business gets their upload in the wrong field. The upload should follow the form's current type.

In the "userDp" branch of the image upload success handler, the target field is picked by reading getUserDetails().userType from CaldatecRoomDb. That is the stored type, not the one the user is editing. If someone changes their type from General to Business in the form and then uploads, the URI lands in userDp instead of logo. The in-memory userDetails is the object that gets saved afterwards. Switching the when to userDetails.userType keeps the choice consistent with what is submitted, and it also avoids a database read on this path.

For any other type value, including one that is probably not set yet, neither field is assigned and the chain continues, the same as now. I should still check that the form writes the selected type into userDetails.userType before the upload finishes. A test should cover a General-to-Business switch and confirm that the URI lands in logo and userDp is left alone.